The membership points screen no longer builds. It still points at an old web view binding, an old progress view name, clipboard helper calls and a JavaScript result callback class that the rest of the app has moved away from. Nearby screens such as the B-Mart fragment are being moved onto the app's current binding, helper and package layout. This screen should move with them and behave as it does today: a spinner while the points page loads, mailto and tel links handed to the email and phone apps, and a copied URL passed back to the page.

Right now MembershipFragment inflates its view through `WebViewBinding.inflate`, taken from a bare `databinding` package. It hides and shows `binding.progress` around page loads. It routes mailto links to `ClipboardHelper.openEmail` and tel links to `ClipboardHelper.dial`. When the copy activity returns, it calls `evaluateJavascript` with `ResultCallback(this)`. The surrounding code is moving to `app.databinding2` bindings created through `DataBindingUtil`, with helpers renamed and small adapter classes dropped. BMartFragment, for example, replaces `CallbackAdapter` with an inline lambda. So these references in this fragment probably no longer resolve.

The binding I plan to use is `app.databinding2.WebViewBinding4`, inflated with `DataBindingUtil.inflate(inflater, R.layout.fragment_membership_points, container, false)`. That matches how HomeActivity and the other new screens build their views. The binding type is inferred from the `lateinit var`. I still need to confirm two things: that `fragment_membership_points` is a data-binding layout that really generates `WebViewBinding4`, and that it exposes `webView` and `progressBar`. If the layout's binding class is something else, this will fail at runtime with a ClassCastException, because the compiler cannot flag the type mismatch. In the page callbacks, `progress` becomes `progressBar`. The show/hide order stays the same: spinner on and web view off in `onPageStarted`, the reverse in `onPageFinished`, then the cookie flush.

For links, I switch to `ClipboardHelper.sendEmail` and `ClipboardHelper.dialPhone` with the same arguments. I should check that these take the same parameters and do the same thing, meaning they open the email app for the parsed `to` address and the dialer for the full `tel:` URL. For the JavaScript return, I could write a replacement callback class. But the value `returned_data` gives back is not used anywhere I know of, so passing `null` as the callback is simpler, and it follows the BMartFragment approach of dropping small adapter classes. I still need to look at what `ResultCallback` did with the result. If it logged or acted on it, that behaviour is lost. `JSONObject.quote` around the copied URL stays as it is, so a missing extra still arrives as the quoted string "null".

A test should cover the following. The view inflates from the membership layout. Starting a page load shows `progressBar` and hides the web view, and finishing it does the reverse. A mailto URL goes to `sendEmail` with the parsed address, and a tel URL goes to `dialPhone`, each returning true and reloading. An OK result carrying `COPIED_URL` calls `returned_data` with the quoted value.